The Wire message classes, FileProtection among them, type their unknownFields as `sichern.st0` and default it to `st0.e_3`. That is not the type Wire's `Message` base class and adapters work with, and it makes the models hard to read or reuse. They should use the standard `okio.ByteString` and an empty byte string as the default, like normal Wire-generated code.

FileProtection currently takes `unknownFields: st0` with a default of `st0.e_3`, and imports both names from `sichern`. The same type appears in `copy`, and `redact` clears unknownFields by setting it to `st0.e_3`. What these names stand for is unclear. Everywhere they appear, they fill the role Wire gives to `ByteString` and `ByteString.EMPTY`. Wire's `Message` constructor and its `ProtoAdapter` machinery expect okio's `ByteString`, so using the real type is the direct fix. A wrapper or typealias would keep the unclear names alive.

I swap the two `sichern` imports for `okio.ByteString`. The constructor default and the `redact` value become `ByteString.EMPTY`, and `copy` takes a `ByteString`. The protected_dirs handling stays unchanged. The same change has to go through the sibling messages, including Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. Any remaining `st0` users probably need a look too. A test should round-trip a message carrying an unknown tag and check that the tag survives encode and decode. It should also check that `redact` leaves `unknownFields` equal to `ByteString.EMPTY` while keeping protected_dirs.